The home circle's game does not work today. Its frame loop asks for physics steps, such as dragged-point collisions, blue and red point constraints, wall bounds, tilt, position update and rectangle overlap, under names the physics utilities do not offer. The game should run with the same behaviour those existing steps already give the bubble screen.

The physics utilities in FatSecretUtils already have the steps the home circle needs: attractParticles, bounceOffTarget, a one-argument resolveCollisions, collideAll, bounceOffWalls, applyForce, updatePhysics and intersectsRect. PointPhysics calls them by other names, for example resolveDraggedCollisions, constrainBluePoint, keepInBounds, applyTilt and updatePosition, so the game's loop cannot reach them. Renaming the existing methods would probably break the bubble screen, which likely still calls them by their current names. So I will add thin static methods under the loop's names that only forward their arguments. That way there is one implementation and no change in behaviour. The two-argument resolveCollisions sits beside the one-argument one that constrainRedPoint forwards to. Since the arities differ, overload resolution stays unambiguous, but I must make sure constrainRedPoint reaches the single-argument version.

The rest has to line up too. The loop and TouchHandler switch their dragged flag to selected, call beginFrame on MovingPoint, and read ChartState.mainCircle plus centerX, centerY and radius on CircleElementPosition, so those last get matching aliases. A test should check that each forwarding method has exactly the effect of its target on a MovingPoint. It should also check that the red constraint ends up in the single-point collision step, not in collideAll.